The route request runner shares one HTTP client field across runs, so two overlapping requests can overwrite each other's client. Each request should have its own client. Separately, the search response handler returns an empty string on success even though it reads the reply. It should return the reply text it read.

In the runner's run method I assign a new DefaultHttpClient to the httpclient field. Each run shuts its client down in finally. If two runs overlap, the second assignment replaces the first, so one run can use or shut down the other's client. Making the client a local variable of type HttpClient in run gives each run its own instance, which is simpler than adding locking. I still need to check that nothing else reads the httpclient field. If nothing does, the field can probably go. The finally block and the request calls should resolve to the local once the field is no longer used.

In responseSearchHandler I declare a new local jsonString inside handleResponse. That local shadows the handler's field, so the field stays "" and a successful response returns "". Dropping the declaration makes the read assign the field, and the handler then returns the reply text. A test should check that a successful reply comes back as the handler's return value, and that two concurrent runs each use their own client.